A var the server sets through the var packets never reaches client scripts. The packets resolve the id through a different store than the player var list that scripts read and write. A server-set player var should be the same var a script reads back after the var-change pass.

Today getVarp asks BridgeHolder.loaderA's findCacheEntry for the entry, stamps the id with setVarId, and returns null when the store is absent. That entry is not the CacheEntry that client.entryRegistry.getEntry hands to scripts. So a value the server sets lands on an object no script op touches, and op 40 never sees it. The var-change pass in StringHasher.updateClientSettings also reads ClientStateHelper.definitions and VariableStore.provider, which is a third view. The fix is to make getVarp return client.entryRegistry.getEntry(id, unused) directly. Patching up the bridge lookup to mirror the registry would leave two sources of truth. I am assuming getEntry already sets the id, so setVarId is no longer needed here. That still needs a look.

The var-change pass has to read clientCode from the same registry entry and read the value through loaderA. That means AdapterBridge needs an int getter taking a salt. A test should set var 1 through GameSettings.current.varps.setConfig using getVarp's entry, run MatchableMatcher.processPendingUpdates, and check that op 40 reads 55. The existing set-and-read-back test should stay green.